In SslContextFactory, the method that builds the SSL context keeps the loaded JKS key store in a variable named `ts`. That name reads like "trust store", which it is not. It should be named for what it holds so readers don't misread how the key managers are set up. The codebase is getting similar naming cleanups elsewhere.

The code returns the cached `sslContext` if it exists. Otherwise it gets a JKS `KeyStore`, loads it from the `/keystore.jks` resource with the key store password, and passes it to a SunX509 `KeyManagerFactory` to get the key managers. The variable holding that store is called `ts`. "ts" usually means trust store, and this object only feeds key managers. Anyone checking how trust is handled could be misled, so I'm renaming it `keyStore` to match its type and its use. This fits the broader pass that replaces throwaway names like `tmp`, `temp`, `f` and `len1` with descriptive ones.

The rename is local to the method. Only the declaration, the `load` call and the `KeyManagerFactory.init` call refer to it, so nothing outside needs to change. Behaviour stays the same: same resource path, same password, same algorithm and caching. I need to make sure `keyStore` doesn't shadow a field or another local. No new test is needed. Existing code that builds the context should still get the same key managers.